The playback test is loose. It presses back up to three times until the player finishes, which can hide a back press that fails to leave. It also checks the resumed position right after tapping Resume, without waiting for the dialog to go away. One back press should close the player, and the resume check should not be racy.

Right now the test seeks the player to 6000 ms and then calls onBackPressed up to three times in a loop, stopping once isFinishing is true. If the first press only hides controls or does something else, the loop covers that up, and the test passes even though a viewer would have to press back several times. The behaviour I want to pin down is that one press leaves the player and the 6000 ms position is saved under "video_111-3". So I replace the loop with a single onBackPressed and an assertion message that explains the failure.

On the second launch, performClick on the Resume button probably dismisses the dialog and applies the seek asynchronously on the looper. Before checking getCurrentPosition and getPlayWhenReady, I wait with StandInRule.idleUntil until ask.isShowing() is false, with a 5000 ms limit. The other tests already wait with idleUntil the same way, so this keeps the style consistent.